The query code checks its connection argument for null through the opaque helper `T3.j_2.e`, which makes it hard to read. Other parts of the codebase make the same call. The check should go through the standard Kotlin null-check utility with the same argument name, so the intent is obvious and consistent across the project.

Today `QueryBlock.j` casts its input to `a_2` and passes it to `j_2.e` along with the name "_connection" before running the kind-specific query, such as kind 26's "SELECT * FROM maintenance_types ORDER BY name". From the call pattern, `j_2.e` is a parameter null check, and `T3.j_2.a` elsewhere is an equality helper. Neither name says what it does. I want to call `Intrinsics.checkNotNullParameter` directly, keeping the "_connection" label. Whether the failure behavior and message text match exactly still needs a look. Adding a wrapper with a clearer name would only add another layer, so the library call is the better choice.

In this file I need to swap the import of `T3.j_2` for `kotlin.jvm.internal.Intrinsics` and replace the `j_2.e` call with `Intrinsics.checkNotNullParameter`. The same swap applies to the other DAO actions, the view models, and any `E3.o_2.a` uses, which become `Unit.INSTANCE`. A test should confirm that a null connection still fails naming "_connection" and that each query kind returns the same list.